Leaving a live lesson never stops the background thread that refreshes the VIP list every 10 seconds. It keeps polling for the rest of the process, and every lesson opened leaves one more such thread behind. The poller should end when the live screen is destroyed, and a test should prove that it does.

Today PeriodicPoller runs an endless loop. It catches InterruptedException, prints the trace and goes on sleeping, so nothing can stop it. The thread is started anonymously, so the activity holds no handle to it. I plan to keep the thread in a field, have onDestroy interrupt it, and make run return on the interrupt. Keeping the existing sleep loop and treating the interrupt as the exit is the least disruptive fix.

The lasting proof belongs in viewerWatchesTeacherKeepsHisTextAsNoteAndLeaves. The thread has only a default name, so the test finds pollers by looking for "PeriodicPoller" in each live thread's stack trace. A thread parked in sleep still shows run in its trace. Other tests in the same process may already have left threads behind, so I take a baseline count before signIn rather than expecting zero.

After the leave, the test calls controller.destroy() and sets controller to null, probably so that teardown does not destroy the activity a second time; that still needs a look. Thread exit happens asynchronously after the interrupt, so the test uses Waits.until to wait until the count is at or below the baseline instead of asserting it right away.